The view IDs in our item and filter layouts use inconsistent Hungarian-style or vague names: some have type prefixes like tvTime, etPhone and ivRemove, and others are bare names like start and end. Because of this the generated binding properties read poorly and differ from screen to screen. We want the IDs to describe what each view holds, without a widget-type prefix, so binding code is consistent and easy to read. Behaviour must stay exactly the same.

In this range filter view the two edit fields are bound as binding.start and binding.end. Each gets a TextWatcher in init. applySuffix sets a suffix with a leading space and a hint made from the formatted bound plus the suffix. updateTextFields writes null into a field when its value equals minValue or maxValue, so the hint shows through. The names start and end also clash in meaning with the start/end Double parameters of setSliderValues and updateTextFields, which makes lines like setting binding.start from start confusing. Renaming the view IDs in the layout to minInput and maxInput makes the generated binding properties say what they are, and it frees start/end to mean only the numeric values. The other option, renaming the parameters, would leave the vague view IDs in the layout, so I'm changing the IDs.

The binding class is generated from the layout, so the layout XML IDs have to change in the same step. I also need to check for any other reference to those IDs: constraints, styles, tests, or code that looks the views up by R.id. Otherwise the build breaks, or a constraint silently points at nothing. The listeners, suffix and hint logic stay as they are, so nothing changes at runtime. A quick check is enough: a range set back to its bounds should still clear both fields and show the hints, and typing should still reach the watchers.